Forex.convert swallows failures today. When converting a trade hits an exception, or when it cannot find a closing trade's price in USD, it only prints to stderr and keeps going. Bad or partial forex figures then end up in the results. These failures should stop the conversion and say plainly what went wrong.

Right now Forex.convert wraps some per-item work in a try/catch, but the catch only prints the stack trace to System.err and moves on. Later, when the ratio is 0.0 and getPriceInUSD returns 0.0, the code prints "failed to determine %s price in USD" and still scales closingTrade.netAmount by priceInUSD/closingTrade.price. That multiplies netAmount by zero, so a nonsensical amount flows silently into the tax or profit figures. I want both cases to throw IllegalStateException. The first keeps the original exception as the cause and names the item m. The second uses the same message text, built with String.format.

I prefer failing loudly to skipping the trade, because skipping would quietly under-report. Keeping the printStackTrace is harmless. Alongside this, ForexTrade's copy paths need to carry commission over, since it is currently dropped, and that is probably one source of confusing numbers. A test should check that a missing USD price raises IllegalStateException and that ForexTrade copies keep commission.